The map fragment opens way details through its own dedicated navigate task. A shared runnable now handles the way-plus-NavController case, so this screen should use it too. Tapping a way on the map must still open way details, the same as it does now.

When a feature lookup finds a way, the click handler posts to the main thread. If the way is non-null and the fragment is still added, it stores the way in `way` and runs a `WayDetailsNavigateTask` built from the way and `NavHostFragment.findNavController(this)`. `RunnableTask` in app.maps already has a constructor that takes a `Way` and a `NavController` (kind 13). It is being moved from the unclear `g1.i_2` type to the real `NavController`, so the same job can go through that shared dispatcher. Keeping a separate single-purpose class would duplicate that path.

I'll swap the import and the constructor call, and leave the null check, the `isAdded()` guard and the `way` assignment alone. Before dropping the old class I still need to check that kind 13 builds the way-details action and navigates the same way it did, and look for other callers of `WayDetailsNavigateTask`. A test should confirm that a map tap on a way lands on way details with that way, and that nothing happens once the fragment is detached.